Identifiers in the bind-card flow are misleading. The view model exposes its card repository under a vehicle name, and the SMS-code request class has a query-vehicle name even though it sends a card SMS. Readers have to guess what each request does. The names should match their purpose.

In the bind-card SmsCodeSender, I take the repository from viewModel.vehicleRepository. Its declared type on EtcInfoViewModel is CardRepository, so the property name is wrong. I then wrap the phone number, the full plate from EtcInfoViewModel.buildFullPlate, and the other arguments in QueryVehicleLambda. That class holds fixed arguments for a repeatable fetch. Its name says it queries a vehicle, but here it sends an SMS code for binding a card. Nothing is functionally broken. The cost is to readers, who keep mapping vehicle-named things onto card behaviour.

I'll rename rather than add aliases or wrapper classes, so there is one meaning per name. Renaming the view model property to cardRepository forces updates everywhere it is read: BindCardCoroutine, BindCardListLoader, TicketSmsSender, TicketBindCoroutine, CardVerifyCoroutine and carCheckCoroutine. QueryVehicleLambda becomes CardSmsLambda with the same constructor arguments. This is pure renaming, so arguments and their order must stay as they are. Tests should confirm the same repository call still receives the phone, plate, colour and types values unchanged.